Our test helpers are copied from class to class. Every test that calls LoginManager writes out the same anonymous ResponseCallback: it sets a done flag on success and throws the server's error message on failure. The waitFor and texts view helpers are also duplicated across several test classes. We want one shared copy of each, so the suites stay consistent and are easier to read.

Today AccountTestSupport.logIn builds an anonymous ResponseCallback<AuthResponse, ErrorModel> inline. Its onSuccess sets done[0] and its onError throws an AssertionError carrying error.getError().getMsgText(). AccountJobsTest.register and the ReferralJobsTest helpers repeat the same body for register2 and getProfile. The only difference between the copies is the response type: AuthResponse in some, MyProfileResponse in another. So I'll pull the body out into one public static generic factory on AccountTestSupport, parameterised on T with ErrorModel fixed. It takes the done array. The callers only check the flag, so type inference at each call site covers every response type, and the AuthResponse import in this class becomes unused. The polling loop stays at each call site rather than inside the factory, because each caller names its own wait ("login", "register", "profile").

Separately, the waitFor and texts copies in OnBoardingActivityTest and ShellJobsTest go away. Those classes statically import the HomeActivityTest versions, which I'll make public. Behaviour should not change. The existing tests that log in, register and fetch the profile should still pass, and a server error should still fail them with the server's message.